Test runs that log in through the shared login helper hit a problem when a test reuses a user who is still signed in. The helper sees the matching account and returns at once. Each test starts with empty preferences, and the user's role codes are kept there, so the reused user may have no roles. Course data cached for an earlier user can also outlive the login. Logging in should always leave a user who has their roles and a fresh course state, the same as after the app's own start.

Right now `login` returns early whenever `AppHelper.getIUser()` is non-null and its account equals the requested one. Otherwise it logs in through `UserAPIImpl`, authenticates, and polls with `settle(200)` until the user has a userId, for up to 10000 ms. The trouble is that the app keeps role codes in preferences, and each test starts without them. An in-memory user can therefore carry the right account and still have no roles. The poll only waits for a userId, so it can also finish before the roles arrive.

I want one check, "does the current user have any role codes". It joins `getUserRoleCode(false)` and tests that the result is not empty. The early return gets it as an extra condition, so a user without roles goes through the full login. The wait loop gets it as an extra exit condition too. A userId alone should not count as done. I would rather rely on that than write the roles into preferences myself, because that would skip the path the app really uses. If roles never appear, the loop still stops at the deadline and only the userId is asserted, so the failure would show up later in the test.

The other need is course state. MainActivity probably reads course roles again from the new user on start, and it is worth checking that it calls `CourseHelper.release()`. The helper should call it on both exits, the early return and the end of a full login, so no test sees courses cached for an earlier user. To test this, log in twice as the same account with preferences cleared in between. Then confirm that roles are present and that course data reflects the current user.